In the shopping cart adapter, the loop that shows a cart's promotion rules calls each entry `str` and each label `strView`. These names say nothing about what the values are, which makes the view-building code harder to read and maintain. Give them names that describe the promotion rules they hold. Behaviour must not change.

When the cart's `getMansong_rule()` is not null, the adapter loops over it and builds one `TextView` per string. Each view gets the rule text, the colour `#C02A2A`, and a text size of `dpToPx(16)` in pixel units, and is then added to `holder.promotionLayout`. The loop variable `str` and the view `strView` only describe their type, not their meaning. A reader has to look back at the getter to learn that each string is a promotion rule. Renaming them to `rule` and `ruleView` makes the intent clear right where they are used.

This is a purely local rename. Both names are scoped to the loop body, so nothing else in the file or project has to change. I'm keeping the existing null check, styling and add order exactly as they are, and I'm not pulling the view creation into a helper. The goal is readability without any change in behaviour. A test, if there is one, should only confirm that each rule still shows up as one red label in the promotion layout, in the same order as before.